In the generated JSON adapters, fromJson declares a local variable named constructorRef. This shadows the adapter's cached property of the same name, which makes the code confusing to read and easy to get wrong. The local variable should get a distinct name, and deserialization behaviour should stay unchanged.

Right now RecipientJsonAdapter.fromJson declares a local val constructorRef. It takes the value of this.constructorRef, or else looks up the default-arguments constructor (ten Strings, a primitive Boolean, the Int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER) and caches it through also. It then calls newInstance on the local val. Because the local and the @Volatile field share one name, the "this." prefix is the only thing separating them. That makes the code look wrong, and some compilers or linters will probably warn about shadowing. Renaming the local to localConstructor removes the ambiguity. The null-check-then-cache logic stays as it is, and so does the argument order passed to newInstance.

TemplateJsonAdapter has the same pattern, so I'm renaming its local the same way to keep the adapters consistent. In SchoolJsonAdapter I'm also simplifying toString's redundant nested template to a plain "GeneratedJsonAdapter(School)". The output string is identical. Other adapters may share the pattern and still need checking. A test should confirm that fromJson still builds Recipient and Template objects correctly when defaults apply, both on the first call and on later calls that use the cache.